The CodecDataLoader unit test does too much. Besides checking that files are named by their path under the folder and that non-json files are skipped, it writes a deliberately broken file. It then swaps System.err for the whole JVM to look for a "Failed to load …" message. That makes an isolated test depend on global process state and on where the logger writes. I want the unit test reduced to loading and naming only, with no stream redirection. Reporting of a broken data file should be checked where the example mod's real server data reload already runs.

Today the test builds a temp pack under kritter/things with a.json, sub/b.json, a broken.json that lacks weight, and notes.txt. It redirects System.err to a ByteArrayOutputStream around loader.reload and restores it in a finally block. It then asserts two things: the loaded map holds exactly kritter:a and kritter:sub/b, and the captured text contains "Failed to load kritter:broken from file kritter:things/broken.json". The second check is the fragile part. Replacing System.err affects every thread in the JVM. It probably only works while the logger resolves stderr lazily. And it ties a small codec test to logging behaviour that belongs to the running game.

The example host now does a real client start and play session, so I can check failure reporting there instead. The example mod's gem_kinds folder gets a cracked file. That test captures stderr for the play session and asserts that "Failed to load examplemod:cracked from file examplemod:gem_kinds/cracked.json" appears. It also asserts that only Ruby ends up among the gem kinds. Redirecting stderr in that coarse end-to-end test is more tolerable than in a unit test. I'd rather do that than keep both checks, because keeping the unit-level one leaves the global swap in place.

Here I drop broken.json, the PrintStream and ByteArrayOutputStream plumbing, and the assertTrue import. The reload call then becomes a plain join with the direct executor and the completed-future barrier. The test name should say what remains: a file in a subfolder is named by its path (sub/b), and notes.txt is skipped. The exact-map assertion still pins both of those down. Skipping a broken entry is no longer covered here, which is fine because the host test's Ruby-only assertion covers it.